On the sticker reorder screen, confirming a new order gives no feedback. The screen just closes, so users cannot tell whether the order was kept. They should see a brief message saying the order is saved and that WhatsApp shows it the next time it reads the pack. The toolbar edit button should still open the create-sticker screen for this pack, the same way the pack details screen does.

Today the reorder activity lets the user drag stickers through the touch helper. Per the accompanying test, confirming stores the new order and finishes the activity, but the user is told nothing. WhatsApp only picks up the change when it next reads the pack, so a short toast with a new `reorder_saved` string sets that expectation. I'll put it in a small private helper, to be called from the save path once the order is written. That path still needs a look to find the right spot. A toast rather than a dialog fits because the activity is finishing anyway, and a toast survives that.

The edit button currently builds its intent from `CreateNewStickerActivity::class.java`. The details activity is switching to naming that activity, and `CropImageActivity`, by their full class name in `stick.w.com.myapplication.activity`. I'll do the same here so both screens launch it identically. The `stickId` extra stays as it is. A string name is not checked at compile time, so the package must match the manifest entry. The test should pin down that the new order is written to storage and that the activity finishes after confirm.